The inbox screen has fallen out of step with the inbox view model and the shared navigation, browser and fragment-result helpers it relies on. It still calls view-model members, Compose parameters and utility wrappers that no longer match what the rest of the project provides, so it does not build. The screen should keep behaving as it does today: it reloads whenever its view is created, refreshes from the header button, reacts to all three login results, and handles dialogs, navigation, deeplinks, browser links and past draws through the current APIs.

Today the fragment gets its view model through `navGraphViewModels` scoped to `NavigationResources.id.wallet`. It calls `loadInbox(navArgs.gameId)` on view creation and from the header refresh icon. It feeds `viewModel.items` into `InboxContent` through the `items`, `onInboxClicked` and `onDeleteInboxClicked` parameters. It observes six LiveData properties such as `dialogEvents` and `deeplinkEvents`. In `onCreate` it registers three result listeners through a `FragmentResults.setListener` wrapper, and all three call `viewModel.refresh()`. It also relies on `createNavOptions` and `openUrlInCustomTab`. None of these names match the reworked view model or shared utilities any more, so the screen stops compiling even though its behaviour was never the problem.

I want to rebind each call to what exists now and leave the flow alone. The graph scope becomes `WalletState.inboxNavGraph`, which the rich inbox dialog already uses for its back stack entry. That means both screens resolve the same view model store. Loading goes through `getInbox(navArgs.fromLobby)` in both places that loaded before. Observers call the getter-style accessors (`getStartEvents`, `getNavigationEvents`, `getNavDirections`, `getDeeplinkPaths`, `getUnreadCount`, `getGameIds`), still bound to `viewLifecycleOwner`, so they go away with the view. Several of these names are unclear. `getUnreadCount` feeds `navigateBrowserRes`, which takes a string resource id, and `getGameIds` feeds `navigateToPastDraws`. Before I trust that pairing, I need to check that each accessor really emits what its handler expects, both in type and in meaning.

For the result listeners, I could keep a thin wrapper, but the AndroidX `setFragmentResultListener` extension on `Fragment` does exactly this job. Using it drops one layer of indirection. The listeners stay in `onCreate`, so each key still gets one listener per fragment instance and they do not pile up when the view is recreated. The callback now calls `flushPending()`, since `refresh()` no longer exists. I still need to confirm that `flushPending` really reloads, or replays whatever action was waiting on login, so that all three login paths keep ending in a refresh. I am also removing the stale `ViewBindingFragment`, `FragmentResults` and `NavigationResources` imports.

In the Compose content, `getInboxItemEvents().observeAsState()` gives a nullable value before the first emission. `InboxContent` now takes a non-null `inbox`, so I pass `items.orEmpty()`, which shows an empty list at first instead of failing. Clicks go to `onItemOpened` through `onInboxClick`. The old delete callback becomes `onSwipeToDismiss` wired to `markItemRead`. That changes what a swipe means, from delete to mark as read, and I want to confirm that with whoever owns the inbox UI.

Deeplink navigation switches to `buildFadeNavOptions()` and browser links to `openInCustomTab`. The null-activity guard stays, so a detached fragment still opens nothing. Other callers have to move with this. The rich inbox dialog needs the same renames: `createViewModelLazy` from AndroidX, `openInCustomTab`, and the new deeplink and data accessors. The view model has to expose every name used here. The nav args have to declare `fromLobby`.

A test should check four things. Each of the three login result keys triggers the pending refresh. Both view creation and the header button load with the `fromLobby` argument. The Compose list renders empty before any data arrives. A deeplink emission navigates with fade options.